The staff editing screen model no longer fits the reworked staff repository and the shared data-subscription helper. Authority lists are now read as a property on the repository rather than through a getter call, and the way success callbacks are passed to `subscribeData` needs updating so that each one is still treated as the success handler. The goal is for the staff edit and list models to build again and keep their behaviour: loading authorities, listing staff, showing staff details, saving staff and resetting passwords.

`StaffEditModel` loads authorities by calling `staffRepository.getAllAuthorityList()`. On the Kotlin side, the repository now exposes `allAuthorityList` as a property; its own code already reads it that way. Kotlin callers have to use property syntax, so the call in `authorityList()` needs to become a property read. The value still goes into `mAuthData` through `loadSingleData`.

The other four call sites (`staffSave`, `getStaffList`, `getStaffDetail` and `resetPwd`) pass their success block to `subscribeData` as a trailing lambda. A trailing lambda binds to the last parameter. If the helper now has another function-typed parameter after the success callback, probably an optional one with a default, the block would bind to the wrong slot or fail to type-check. I need to check the helper's signature to confirm. Passing the block as the third positional argument keeps it as the success handler without my guessing a parameter name. `StaffListModel.onRefreshData` calls the helper the same way and needs the same treatment.

Behaviour must stay the same. `staffSave` and `resetPwd` still return a fresh `MutableLiveData` that gets a value only on success, and `resetPwd` still always passes `true` for loading. The list and detail calls still write into `mStaffListData` and `mStaffDetailData` and pass the caller's `showLoading` flag through. Tests should check each of these: every success value lands in its LiveData, and on a failed request nothing is set. A test should also confirm that `authorityList()` fills `mAuthData` from the repository property.